In the order list's unpaid-order countdown, the variable holding the order's placement time is called `endTime`, and the elapsed span has the bare name `c`. This misleads anyone reading the timeout math. The names should describe what the values are, and behavior should stay the same.

The countdown code parses the order's start string with a "yyyy-MM-dd HH:mm:ss" format and stores its millisecond value in `endTime`, even though it is the moment the order was placed, not an end. It then subtracts that from the current time into `c` and takes `c` from the 30-minute timeout to get `countdownTime`. If that is positive, the pay view starts counting down and becomes visible. The arithmetic is correct, but "endTime" reads as if it were the deadline, which invites someone to "fix" the subtraction the wrong way.

I'll rename `endTime` to `startTime` and `c` to `elapsed`, and leave the expressions, the timeout constant and the `countdownTime > 0` branch untouched. Both names are local to this block, so nothing else has to change. I'm not adding a deadline variable, because that would change the shape of the code for no gain. A test would pin down that an order placed N minutes ago still yields a countdown of 30 minutes minus N.